The `waitFor` test helper gives up too early on screens that depend on the app's background work. Its timeout counts down by the looper time it advances, not by real elapsed time. Real work that is still running then fails the wait, which makes tests flaky. The wait should be bounded by real wall-clock time instead.

Today `waitFor` starts with `left = millis` and loops while the text is missing and `left > 0`. Each pass calls `settle(200)` and takes 200 off `left`. So the whole budget is really a count of looper advances, about millis/200 passes. `settle` probably moves the looper's clock on without much real time going by. The app's background work runs on real threads in real time, so the loop can run out of passes long before that work delivers the text.

The fix is to track a real deadline: `end = System.currentTimeMillis() + millis`, and loop while the text is missing and the current time is before `end`. I keep `settle(200)` as the step so the looper still drains its tasks each pass. The final `assertTrue` with its message stays unchanged. The doc comment should say the limit is real time and explain why. The default of 15_000 stays. A good test would have the text come from a background thread after a real delay and check that `waitFor` still finds it.